Several activities, including the VOD player screen, reference resources through nested-class names such as R$string and R$drawable instead of the usual R.string and R.drawable form. This is unclear to read and does not fit normal Android source. The exit tip string and default background drawable should be referenced the standard way, with the same behaviour, and the other screens that use this pattern should match.

Right now VodPlayerActivity imports R$drawable from the templateview SDK and R$string from the vod module. In initContent it uses them to load vod_player_str_exit_tip into exitTip and to set sdk_templateview_default_bg as the window background. The dollar-sign names are the binary form of R's nested classes, and it is unclear why source refers to them that way. The fix is to import the R classes and write R.string.vod_player_str_exit_tip and R.drawable.sdk_templateview_default_bg. Only the reference changes. The creation order in initContent stays the same, including that exitHandler is created before anything else, because releaseResources dereferences it.

The same swap has to be made in BannerAdActivity, VodPlayerDetailActivity, OttOverseaAboutActivity and probably other screens. One edge case needs a check. This file, like several others, now imports two classes that are both named R, one from templateview and one from vod or the settings module. Java does not allow two single-type imports with the same simple name, so I need to confirm this compiles. If it does not, one of the two has to be fully qualified. I also need to check which R each identifier resolves to. A test, or at least a build and a manual run, should confirm that the exit tip text and the default background are unchanged.